The status tab fragments (ftab7, ftab8, htab2, etab1 and others) keep their text rows and their copy and share buttons in fields that all instances of the class share. Each new inflation overwrites those fields. So a click on a row's copy or share button can act on a text view from a different or stale fragment instance, not the one the user is looking at. Each fragment instance should act only on its own views.

Right now ftab7 declares textView1 through textView19, copyButton1 through copyButton19 and shareButton1 through shareButton19 as private static. Every onCreateView overwrites all nineteen of each. The click handlers read these fields when clicked, not when registered. The field comment even says a click "always acts on whichever layout was inflated last." With two live instances, such as a recreated fragment or a pager keeping neighbours alive, a button in one instance copies or shares text from the other. The static fields also keep the last view tree reachable after its fragment is gone. The cause is the static modifier, nothing in the listeners.

The simplest fix is to drop static so each instance owns its fields. The handlers then bind to this instance's views with no other change. I could rework the listeners to capture local variables, or to look up the row from the clicked view. That would mean touching every one of the nineteen copy/share pairs in a long method, for no added correctness. Making the fields instance fields keeps the copyButtonN and shareButtonN to textViewN pairing exactly as it is. Only the comments that say "static" need rewording: the field Javadoc and the note just before return view.

ftab8, htab2, etab1 and the other tab fragments repeat the same pattern, so they all need the same edit. A test should create two instances, inflate both, and check that a copy or share in the first instance uses the first instance's textView text after the second has inflated.